The stops screen, like the other list screens, still refers to the cursor-row formatter helpers and its analytics base class under names that are being retired. It has to follow the new names so the app still builds, and the stops list should look exactly as it does now.

Right now StopsActivity extends `l`, imported from the `com.google.android.apps.analytics.tracker` package. What that short class name stands for is unclear. The activity builds its `FormattedCursorAdapter` over `database.getStops()`, with rows formatted by stop sequence through `Formatters.stopSequenceFormatter()`. The formatter helpers are getting a more descriptive class name, `LabelFormatter`. The analytics classes now live under `com.google.android.apps.analytics.a`. Until this file follows both, it will not compile. I am only changing the imports and the class the static call goes through. The method name, arguments and list adapter setup stay the same, so the displayed rows should not change. I could keep a `Formatters` shim that forwards to the new class, but that leaves two names for the same thing, so I will just update the callers.

The same rename has to land in every caller. TripsActivity uses `idFormatter`, HaltsActivity uses `stopLabelFormatter`, BusScheduleMainActivity uses `routeLabelFormatter`, and TimesActivity and PlanActivity use `dateFormatter`. Any remaining references to the old names probably still need a search. For testing, the build passing is the main check. A quick look at the stops list should then confirm the rows are still ordered and labelled by stop sequence.